App links whose path goes beyond the configured path prefix, for example a path followed by an identifier or a sub-path, currently fall through to the main screen instead of being resolved and routed. Any link whose path begins with the configured prefix should be handled like an exact match. Users who follow deeper links should land on the right content.

In RouterActivity, an ACTION_VIEW intent is resolved only when the scheme and host equal the configured resources and data.getPath() exactly equals filter_action_view_path_prefix. Despite its name, that resource is used as an exact value. Any path with trailing segments fails the check, and the intent goes to the main screen. This is probably narrower than the manifest intent filter, which likely uses it as a pathPrefix. The fix is to test the path with startsWith against the prefix and leave the action, scheme and host checks as they are. I also update the comment so it no longer says the path must match exactly.

getPath() can return null. The old equals call on the resource string handled null safely, but calling startsWith on the path does not, so I add an explicit null check first. Prefix matching also accepts paths that merely share leading characters with the prefix, such as the prefix followed directly by more letters. That is accepted as prefix semantics, but it may be worth checking against how the manifest filter behaves. Tests should cover:
- the exact prefix path,
- a longer path under the prefix,
- a null or empty path,
- a non-matching path.

The last two should still open the main screen.